The review result handler in the host income view model still posts through an older dispatch helper and a typed LiveData variable, unlike the income callbacks. It should post the review response as a success the same way, so everything builds and behaves consistently.

Right now ReviewObserver reads getReviewLiveData() into a MutableLiveData<ApiResult<ReviewResponse>> and passes it with the response to HostIncomeViewModel.dispatchResult. The income callbacks, HostIncomeConsumer and HostIncomeResultConsumer, are moving to HostIncomeViewModel.accessPostSuccess, the static accessor that exposes the inherited postSuccess. That accessor takes a raw MutableLiveData and an Object. reviewLiveData is now held as a raw Lazy, so getReviewLiveData probably no longer returns the ApiResult-typed form. I could keep dispatchResult as an alias, but one success path across all the callbacks is simpler. So I declare the local as a raw MutableLiveData and call accessPostSuccess. I leave the call order alone.

The Intrinsics null check still runs before the post, so a null response throws and posts nothing. Its comment still names dispatchResult, which I should probably reword. A test should check that a review response arrives as a success on the review LiveData and not on the income one. It should also check that a null response throws and leaves the review LiveData untouched.